The volume-checkbox test only checks that the setting survives a full relaunch, and only for one toggle. It should also confirm that the start screen shows the right checkbox state after a player crashes and returns to it from the game-over screen, with the flag checked in both directions.

At present, volumeBoxStoresTheFlagForTheNextStart waits, reads the first start-screen actor as a CheckBox, and checks that it reflects the negation of PrefrenceManager.isVolumeOn(). It then taps the box and checks the new checked state, the stored preference and the SoundManager VOLUME field. Finally it calls launch() and checks that the box is still flipped. That covers a cold restart only. Returning to the start screen through gameplay, where a stale or re-created CheckBox could show the wrong state, is never tested, and only one toggle direction is checked.

I want to wrap the body in a loop that runs twice, so that both the on-to-off and off-to-on cases are exercised in sequence. In place of launch(), I use play() to get a PlayScreen, crash(screen), then tap the first child of the Group returned by gameOverButton(screen, 3). I assume that button leads back to the start screen, which I still need to confirm. The assertion then reads startActor(0) again. Since the second turn starts from the first turn's result, each turn's assertions have to read the current state rather than assume a fixed starting value.